The reservation edit dialog's code is harder to follow than it needs to be. The field holding the internal-note tab is named as if it were a persons panel. The save routine creates a local copy of the companion panel and never uses it. The note panel's constructor routes everything through a pointless self-alias. Tidy this up so names match what they hold and dead code is gone, with no change in behaviour.

In ReservationEditPanel the NoteEditorPanel lives in a field called personsPanel. That field is built in the setup code and added to the tabs under NoteEditorPanel.internalNote. The save routine calls its applyNote on the row. The name suggests a persons/companion list, but that is actually CompanionPanel in its own field. So I'm renaming the field to notePanel, changing both the construction site and the save routine. In the save routine the local `final CompanionPanel companionPanel = this.companionPanel` is assigned and never read, so it goes. Removing it doesn't change whether companion data gets saved: nothing is done with companionPanel there today, and I won't add anything. Whether companion data should be saved is a separate question worth a look later.

NoteEditorPanel's constructor has the same kind of noise: a `final NoteEditorPanel instance = this` alias. I'm replacing every use with `this`, which is equivalent because the alias is never reassigned. There's little to test beyond this: the note tab still shows the row's field 22 when a row exists, and saving still writes the note back through applyNote.